Call sites throughout the PDF code use two helpers with meaningless names: PdfCasts.spr___29 for a checked cast and PdfObjectWriter.spr___24 for resolving an indirect reference. The names hide what these calls do and make the font, image and form code hard to read and review. They should have descriptive names.

Right now CffFont reaches the font program by passing descriptor.spr___62() through PdfObjectWriter.spr___24 and then PdfCasts.spr___29 to get a PdfStream. In lookupGlyphIndex it casts this to sprdta through the same helper. The same pair shows up across XfaFieldTree, PdfImage and EmbeddedFont. Judging from how they are used, spr___24 resolves an indirect object to its target and spr___29 casts to a requested class. A null result gets tested in CffFont, so spr___29 probably returns null on a mismatch, though I still need to check its body before naming it. I plan to call them dereference and cast.

This is a rename only. Signatures, types and behaviour stay the same, and so does the null check in CffFont's if condition. The other option would be a wrapper or alias beside the old names, but keeping both spellings alive is worse than updating every caller at once. That means each call site in the project has to move together, including files I haven't opened yet, or the build breaks. No new behaviour needs a test. A full compile, plus the existing CFF font loading and glyph lookup tests, should confirm nothing shifted.